The positional cursors used in full-text search name the same operations differently. One uses hasNext, another hasNextPosition; span bounds are getCoversStart/getCoversLast in one and getCoversEnd in another. The date accessor is ambiguous. The API should use one consistent, clearer set of names, without any change in behaviour.

TermPosition reads a wrapped cursor through termIterator. getDate() lazily fetches and caches termIterator.getDate(). loadPositions() checks hasNextPosition(), shifts nextPosition() by offset so phrase terms line up, passes match positions to addPositions() and lengths to removePositions(), and records coversStart and coversLast from getCoversStart()/getCoversLast(). The implementers disagree on these names. BufferedPositionsScorer exposes hasNext() and getCoversEnd(), and ProximityMatcher exposes getCoversLast(). So one term can't be driven through a common contract without guessing. I'm renaming the cursor contract to hasPositions(), getStartOffset(), getEndOffset() and getLastModified(). I'm not adding aliases, because keeping both names would preserve the confusion.

TermPosition only needs its calls updated. Its own getDate() keeps its name, since PositionalScorer still calls headTerm.getDate(). The offset arithmetic and the true/false return stay as they are. Every implementer and caller must move together: ProximityMatcher, BufferedPositionsScorer, PositionalPhraseScorer, and probably others I still need to check. A test should confirm that phrase and proximity queries return the same positions, covered start/end ranges and dates as before.